The lifecycle hooks in BaseService (onLegacyInit, attach, onStart, onStop2, onResume, onDestroy) carry an unclear annotation, @ju0, that neither tooling nor readers can interpret. Subclasses that override these hooks without calling super get no warning. The skipped base logic, such as setting context/holder or the destroyed flag, then silently breaks.

Right now every overridable lifecycle method in BaseService is tagged with @ju0. That name is unclear and gives lint nothing to enforce. The base implementations matter. attach stores context and holder, and onDestroy sets this.destroyed, which the comment says isDestroyedAndLog and failIfDestroyed rely on. So an override that forgets super.onDestroy() leaves the service looking alive. The intent behind the marker is plainly "overriders must call super", and AndroidX already has androidx.annotation.CallSuper for exactly that. I'll import it and swap it in on each hook, including the deprecated onLegacyInit. I'll leave the setter that also assigns holder alone, since it had no marker.

Other files probably use @ju0 too, and subclasses may now get lint errors where they skip super. Those need a look and a fix, not suppression. No runtime behaviour changes. A lint check on a subclass that omits super.onDestroy() should flag it.